The test for tapping a work's play icon only checks that the audio screen opens and shows the right file name. It never checks that the player actually loads the audio, so playback can break without the test noticing. The test should confirm that the audio really gets prepared.

Right now playOpensTheAudioScreen clicks iv_image on the first list row. It asserts that the next started activity is AudioShowActivity with the work's path as the "path" extra. It then sets up that activity and checks that tv_audio reads "song.mp3". Nothing in it touches the player itself. I want proof that the file was loaded, and the seek bar is the visible sign: the activity probably sets its maximum from the duration once the player is prepared. The fixture work is probably 2000 ms long, so I expect a max of 2000.

Preparation may complete asynchronously, so asserting right after setup() could be flaky. Instead I'll look up the SeekBar by R.id.seekBar and call the class's existing waitFor helper until getMax() equals 2000. That helper probably throws a checked exception, which is why the method needs to declare throws Exception. I also need to import SeekBar.